The type 11 accordion snippet has no test of its main behaviour: showing only the first few items, opening to show all of them when the bottom button is tapped, and folding back on a second tap. The view also calls text, image and margin helpers that probably no longer match the shared UI library. We want the view built on the library's current helpers, and a test that proves the collapsed and expanded states show the right rows and button text, so later changes cannot quietly break it.

AccordionSnippetType11View picks the bottom button's text from expandData: the collapse button when expanded, otherwise expandButton. It styles that text with setProperties and TextDataFactory.build, then sets bottomContainerSeparator to visible only if bottomContainerTitle ended up visible. Each item row gets its images sized with applyImageSize and loaded with loadImageData, a rounded corner, a title styled through setProperties, and a top margin through setMargins for every row after the first. Those helpers are probably out of step with the current atomiclib and UI lib APIs. I will move the view to setTextData with TextDataFactory.create, setImageDataWithSize with square dimension resources, and setMarginResources. setCornerRadius takes a float, so the pixel size needs toFloat. I'll still check each new helper's argument names and defaults. The ordering rule stays: the separator reads the title's visibility, so it must run after setTextData, and the comment should name the new call.

I could test the view's helpers one at a time, but a behavioural test in SnippetViewsTest catches more. It parses real JSON through gson, renders the view in the activity, and compares the visible texts in order. That covers both the JSON field mapping (top_container, items, expand_data with collapse_count and the two buttons) and the rendering.

The test uses three items and a collapse_count of 2. Collapsed, it must show the title, the first two items and "Show all". After a click on bottom_container_title, it must show all three items, "Show less", and expandData.isExpanded set to true. A second click must return exactly the collapsed list, so that toggling does not add rows twice or leave stale ones behind.